The member-profile screen that edits blood type, education, native place and similar fields is hard to follow. Its methods and locals have unclear names. The method that posts one changed field to the server is called bornnetWork, the method that loads the native-place county list is called getAtion, and the locals are numbered things like intent1 through intent4 and bottomAlert1. The preferences lookup also passes a bare 0 as its mode. I want this code to read clearly and use names that match what it does, with no change to behaviour, so later fixes are easier and less risky.

Right now BasicUserMsgDetails routes every edit through one private method, bornnetWork(from). It takes a key string such as "A_blood", "firstEdu" or "antion", turns it into a coded parameter, and posts it to member_update. getAtion fetches the county list, fills the WheelView and the counties field, and opens a dialog. That dialog's confirm button calls bornnetWork("antion"), which reads wheelView.getSeletedIndex() at that point. Neither name tells a reader any of this. "bornnetWork" reads like a network helper for a birth date, and "getAtion" means nothing. The class header comment and the field comments are written around these names, so they inherit the confusion.

I'm renaming bornnetWork to updateMember because what it does is update one member field. getAtion becomes getNativePlaces, which matches the 籍贯 comment above it. Both are private, so every caller is inside this class: the credit_ratingRel case and the blood and education option cases in onClick, and the native-place confirm listener. I have to update each of those calls, plus every comment that names the old methods. That covers the file header, the wheelView field doc, the comment over the option cases in onClick, the note on the blood-code fallback to O, the comment on the "antion" branch, and the comment inside the confirm listener. Missing one would leave a comment pointing at a method that no longer exists.

For the locals, the numbered Intents in the graduated_school, work_unitl, occupation and hobby cases become schoolIntent, workUnitIntent, occupationIntent and hobbyIntent. bottomAlert1 in the education case becomes educationBottomAlert. The "from" extras stay exactly as they are, because ChgUserMsg and onActivityResult probably match on those strings, and the request code stays 273. The preferences call changes from the literal 0 to MODE_PRIVATE. The constant has that same value, so this only makes the intent visible.

I'm not touching the string keys, even "thiredEdu" and "work_unitl". They are view ids, resource names or extras, and renaming them would reach into layouts and other screens. That is a behavioural change, not a readability one. I'm also leaving the misspelled getSeletedIndex alone, since it belongs to WheelView. The neighbouring profile screen BasicUserMeg has its own bornnetWork. I'll rename it there too, along with the comments that mention it, so the two screens use the same vocabulary. BaseActivity's receiver and RegisterActivity's fields get similar treatment, but those renames don't depend on this file.

Some edge cases need to keep working unchanged. The "antion" branch still depends on getNativePlaces having filled counties and wheelView before the confirm button fires, and the rename doesn't alter that order. Offline, updateMember still shows only the network toast and never makes the progress spinner visible. If no memberId was ever stored, the preferences read still returns null. I'll also check that nothing outside the class reflects on or references the old method names, though private methods make that unlikely.

There is no real logic to test. The useful check is that behaviour is identical. Tapping each blood and education option should post the same field and code as before. Picking a county and confirming should post the county id under the wheel's selection. Each ChgUserMsg launch should carry the same "from" extra and request code. The project should build with no leftover references to bornnetWork or getAtion, in code or in comments.